In setCorrectDepth, arrRightDepths is allocated as a new int array sized to the element vector, then immediately replaced by the result of Util.bubleSort. That first allocation is wasted memory and misleads readers. The same pattern appears in Lanes.setCorrectDepth. The result should be identical with the useless allocation gone.

Today setCorrectDepth creates arrCoordsY and arrRightDepths, both sized to vecElements.size(). It fills arrCoordsY with each element's bottom Y (getY plus getHeight) and then assigns arrRightDepths from Util.bubleSort(arrCoordsY). Nothing reads the first arrRightDepths array before that assignment, so the array is thrown away straight after it is made. On a constrained device that is avoidable garbage, and it hides where the real data comes from. I will declare arrRightDepths at the point where bubleSort returns its value. I am not preallocating and having bubleSort fill the array in place, because bubleSort already returns a fresh array and its callers rely on that.

Lanes.setCorrectDepth has the same redundant allocation over vecTransMan, so I fix it in the same way there. Other callers of bubleSort probably need a look for the same pattern. Behaviour does not change. A test should confirm that the depth ordering applied to the layer manager stays the same for mixed EFTiledLayer and EFSprite elements, including an empty vector.